When two wrong results come in quickly, the life bar breaks only one heart, so the hearts on screen stop matching the remaining lives. Each lost life should break its own heart, even while an earlier heart is still breaking.

Right now `reduceCurrentLife` decrements `mCurrentLife` and always starts the break animation on `getChildAt(0)`. A broken heart probably stays a child until its break animation ends and it is removed. If a second call comes during that time, index 0 is still the heart that is already breaking. The animation restarts on it and no new heart breaks. After both removals settle, the bar shows one heart too many. I want to skip the hearts that are still breaking. After the decrement, every child before the last `mCurrentLife + 1` is already breaking. So the next heart to break is at `getChildCount() - mCurrentLife - 1`. This uses only state the bar already has, so I don't need a separate list of pending hearts. It also gives 0 when nothing is in flight, which matches today's behaviour for single hits.

Edge case: once the count goes below zero, the index can run past the last child. Then `getChildAt` returns null and the `instanceof ImageView` check skips it, so nothing breaks. A test should call `reduceCurrentLife` twice back to back, wait past the break time, and check that the child count is the default number of lives minus two.